TimeField's key filtering compares event IDs and key codes against bare numbers (401, 402, 127, 8). Readers have to decode these by hand. It should read in terms of the named key-event and key-code meanings, with the behaviour unchanged. Similar cleanup is happening in the table-header classes.

Right now both processComponentKeyEvent and processKeyEvent in TimeField pass an event on to super unless the ID is 401 or 402 and the key code is 127 or 8. A comment explains that 127 is Delete and 8 is Backspace, but the IDs are left unexplained. The logic itself is fine. The problem is that the magic numbers hide what is being filtered, and the same condition is copied in two places. I'll replace each literal with the matching KeyEvent constant: KEY_PRESSED, KEY_RELEASED, VK_DELETE and VK_BACK_SPACE. Those constants hold exactly these values, so the behaviour can't shift.

I'm deliberately leaving the boolean structure alone and not pulling it into a helper. That keeps this a pure readability change that's easy to check against the old condition. A KEY_TYPED event still passes through as before. A test should pin down that pressing and releasing Delete or Backspace are swallowed and that other keys reach super.